There is no test that a reflection page can have a flag chosen from the flag picker and keep it once saved. If the chosen flag is lost when the picker closes, or is not written into the queued page, a practitioner's flag disappears without any warning. Add coverage showing that a picked flag appears on the form and is stored as the reflection's assessments.

The form test class already drives NewObservationActivity through several flows in sandboxed packages, such as the future-date check, but none of them covers flags on a reflection. Reflections are opened with pageType 3. Their flag section sits under new_obs_flags_title and probably only shows once children and frameworks have synced. So the test logs in, waits for that sync, runs the scheduled sync and sets a title. It then waits until the flags header is shown before tapping it, because tapping a hidden view would make the test flaky. In the picker it taps "Wow moment", presses done, and checks that the picker is finishing and that the label now appears among the form's texts. That part pins down the round trip from picker back to form.

Saving is checked through the queue and not through the UI. After the form finishes, there should be exactly one queued observation. Its title holds the escaped page JSON, so I unescape it with AppUtils.unescapeQuotes. The assertion is that assessments equals exactly ["FLAG-WOW"]: for a reflection, flags are stored as assessments, and an empty array or a duplicate entry has to fail. The test gets its own instrumented package, sandbox.form.flags, to match the pattern the other tests use. No production code changes.